The painting screen's code has small style problems that lint and code readers flag. Long literals end in a lowercase "l", which looks like the digit 1. A local variable uses snake_case instead of the camelCase used elsewhere. The sibling activities need the same cleanup. The code should read clearly and follow one naming convention, and behaviour must stay exactly the same.

In PaintingActivity, the scale and translate animators call setDuration(100l) and setDuration(200l). The trailing lowercase l is easy to misread as 1001 or 2001, so I want uppercase L suffixes. The values stay 100 and 200 milliseconds. In initToolBar, the LinearLayout found by R.id.pen_linear is held in pen_layout. I'll rename it to penLayout to match camelCase. The loop over getChildCount, the casts to PenView and the HashSet that dedupes pens found both through the layout and by id all stay as they are. None of this changes what runs, so I won't restructure anything. For example, I won't turn the anonymous AnimatorUpdateListener classes into lambdas. That would be a wider change than the readability fix needs.

The same pass covers the other activities, mostly with renames. In PaintingListActivity, title_text becomes titleText, mMode becomes layoutMode, and the adapter parameter i becomes position or viewType. In GroupsActivity the adapter parameter is renamed too. In WorksActivity, file1 becomes dataFile. I'll also simplify a few nearby spots that keep the same behaviour, such as removing a redundant cast and a chained assignment. Since nothing observable changes, I need no new test. A build plus the existing behaviour of the pen toolbar and the press animation timing should confirm it. I should still check that no other code in PaintingActivity refers to pen_layout.